The video fragments and several list and message fragments wrap every `findViewById` and holder `getView` lookup in an explicit cast to ImageView, TextView, DanmakuView, TextureView, FrameLayout and similar types. Lint and the IDE flag these casts as redundant, and they add noise to code that is already dense. In the video pager code, the noise sits around lookups that other handlers depend on. I want these casts gone across the fragments so the lookups read cleanly, without changing which views are found or how they are used. The codebase should be consistent with the generic lookup style.

Right now the page-selection block caches the settled page's views. It takes the first child of `video_container_cl` as the `NewEasyVideoView` and starts playback. It then stores `mLikeImageView`, `mLikeCountTextView`, `follow_iv`, `mLockImageView`, `mWatchCountTextView` and `mDanmakuView` from `page.findViewById`, and each of those lookups is cast by hand. The pager adapter's destroy path and the cleanup loop over `mPageViewList` cast to `DanmakuView` before calling `release()`. The small holder helpers `setText` and `setImageResource` cast to `TextView` and `ImageView`. All of these casts are redundant. `View.findViewById` is generic over the target type, so the compiler infers it from the assignment.

I'm only removing the casts on lookups whose result is assigned to a typed variable or field, because inference covers those. The cast on `frameLayoutCL.getChildAt(0)` to `NewEasyVideoView` has to stay: `getChildAt` returns a plain View and is not generic. The `(View) object` in the destroy method also stays, since `object` is an Object. `mVideoCommentCoverGroup` already uses the uncast form and sets the pattern. The same cleanup applies in the sibling fragments, HuaVideoFragment, HuaLocalVideoFragment, TrendsFragment, NewSearchUnLockFragment and MessageLikeFragment. For the adapter holders there, dropping the cast on `holder.getView` only compiles if those holder classes declare `getView` generically. Those classes are `BaseRecyclerHolder` and the `BaseViewHolder` in MessageLikeFragment. I need to check them before touching those call sites.

Behaviour should be identical. Inference produces the same checked cast at runtime, so a wrong view type still throws ClassCastException, now at the assignment instead of at an explicit cast. Null results are unchanged. The null check before `danmakuView.release()` in the cleanup loop remains. The destroy path still dereferences without a check, as it does today.

There is no new logic to test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should also cover swiping through video pages, liking and locking a video, watching danmaku, leaving the fragment, and opening the trends, search and message-like lists. That confirms every cached view still resolves to the expected type.